When the TDE wallet step reads the database open mode over a remote connection, two things go wrong. The JDBC connection it opens is never closed, so it leaks on every run. The connection descriptor is also looked up with the step's target type rather than the type of the actual instance, so RAC instance names can resolve to the wrong descriptor or to none. Both should be fixed so the open-mode check is reliable and leaves no connections open.

In the remote branch of execute, the step calls getRemoteDbConnection and passes the result to ConfigUtil.getDatabaseOpenMode, and nothing afterward closes conn on that path. I'll wrap the open-mode call in try/finally that closes conn and nulls it. Nulling matters because conn is declared outside this block, so any later cleanup probably checks it. If that cleanup also closes conn, setting it to null stops a second close. That still needs a look. The null check stays because getRemoteDbConnection can return null when the descriptor or credential is missing. A try-with-resources would not fit, since conn is an outer variable that may be reused or cleaned up elsewhere.

The second issue is inside getRemoteDbConnection. It resolves the RemoteDatabaseConnection with targetType, while dbInstanceName can be a RAC instance name whose type differs. The existing comment already admits the two can differ. execute already chooses dbInstanceType to match the name, so I'll pass that instead and update the comment. I should confirm dbInstanceType is a field and is set before this call. Tests should check that the connection is closed after getDatabaseOpenMode returns and also after it throws, that a null connection causes no error, and that a RAC instance name resolves its descriptor with the instance type.